Our dialogs create their text fields by passing a bare number as the second argument to the TTextField constructor: 1, 3 or 4. Nobody reading ConfigurarElegibilidade or the protocol configurators can tell which kind of input each field accepts without opening TTextField and looking up what the number means. That makes reviews slow and mistakes easy, for example picking the wrong type for a key field. Please make every one of these construction sites say clearly what input type it uses. No field should change how it behaves.

Right now every TTextField is built with a maximum length followed by a raw integer that chooses the input mode. In ConfigurarElegibilidade the web service paths, messages, login, password, token, CBOS, CPF, council fields and UF all pass 3. textSequencialTransacao, textRegistroANS and textChave pass 1. The same pattern appears in the protocol configurators (Alvaro, SaoMarcos, Concent, MercolabWS, EvtevexWS), in TelaSolicitacaoProcedimentos and in ConsultaStatusGuiaUnimedBaixaMogiana. ConfiguradorProtocoloSaoMarcos also uses a 4 for textDataValidade. The numbers work, but they carry no meaning at the call site.

The fix is to refer to named constants on TTextField: TEXTO for 3, INTEIRO for 1 and DATA for 4. That mapping is exactly what each call site needs to keep its current behaviour. I still need to check whether TTextField already declares these constants. If it doesn't, I add them with exactly those values. I prefer constants on the class itself over an enum or new factory methods. Constants leave the existing (int, int) constructor untouched, and every call across the project keeps compiling while I convert them one by one. An enum would force a constructor change everywhere at once and is more than this needs. Local constants in each dialog would scatter the meaning again.

The main edge case is keeping each field's current mode, even where the current choice looks odd. textChave in ConfigurarElegibilidade is built with 1 today, so it becomes INTEIRO, not TEXTO. In ConfiguradorProtocoloAlvaro and ConfiguradorProtocoloSaoMarcos, textChave is created once at the field declaration with 1 and again inside iniciar with 3. Both places keep their respective modes: INTEIRO at the declaration and TEXTO in iniciar. Whether those modes are right is a separate question and not part of this change. textLote in MercolabWS and textCodTuboLis in Concent and EvtevexWS are 1, so they become INTEIRO. textCodigo in SaoMarcos is 3 and becomes TEXTO.

Other files probably have more TTextField constructions with literal types, so I should search the whole project for the two-argument constructor and convert every call consistently. If any call uses a mode number other than 1, 3 or 4, I need to find out what it means before naming it. Existing comments that quote literal constructor calls, like the one in the Alvaro class Javadoc, might be worth updating, but that is optional.

For tests, the key point is that the named constants equal the integers they replace, so the input filtering of every field stays the same. A small test can assert that TEXTO is 3, INTEIRO is 1 and DATA is 4. A behavioural check would confirm that a field built with INTEIRO still rejects letters and one built with TEXTO still accepts them, with the same length limits as before.